The scene-drawing code uses vague names like `temp` and `tempAlpha` for the values that drive fading and blinking, so readers have to work out each value's purpose from the arithmetic. Rename them to say what they do, with rendering behaviour left exactly as it is.

In the Loading scene, two blocks compute a local `temp` once `_logoTime > 3000`, as `(4000 - _logoTime) / 1000f`. That value feeds all four channels of `gl.glColor4f`, so `_logoDh` and the game logo fade out together. The name `temp` says nothing about this. Cover and Stats have the same problem with `tempAlpha`, which there holds a triangle-wave blink alpha taken from `Game.getGameTime()`. I'll call the Loading value `fade` and the other two `blinkAlpha`.

This is a pure rename. The formulas, the `> 3000` threshold and the `glColor4f` calls stay the same, so nothing should look different. I'm keeping the two duplicated Loading blocks separate instead of merging them into a helper, because that would touch control flow the task doesn't need. Each variable is local to its own block, so the new names can't shadow or collide with anything. A compile check and a look at the logo fade and the blinking prompts should be enough to confirm it.